The usage-record callbacks in VerifyPresenter must keep reaching the presenter's attached view. The unqualified getView() calls inside the anonymous request callback are ambiguous or bind wrongly, so loaded or failed usage records may not reach the verify screen.

Inside the anonymous callback, onSuccess advances the page, parses a UsageRecordBean and calls getView().onUsageLoaded(reset, usageRecord). onResult calls super.onResult and then getView().onUsageFailed(reset). Both calls are unqualified. In Java, a method named getView on the callback type or its supertypes shadows the outer presenter's getView, whatever the signatures are. The callback base class probably has, or now gains, such a member, so these calls would resolve to the wrong method or fail to compile.

Qualifying each call as VerifyPresenter.this.getView() states the intended receiver and is the smallest fix. Renaming the presenter's getView would touch every presenter built on BasePresenter. The behaviour stays as it is: nextPage runs before parsing, and onResult still reports a failure after the base handling. The other presenters with the same pattern need the same qualification. A test should check that success and result callbacks call the presenter's attached view with the same reset flag.